The creator screen crashes in several ways. Typing a room limit with too many digits throws instead of showing the "Room limit should be between 1 and 48" message. A server reply that arrives after the user has left the screen tries to show a toast with no context and takes the app down. If the status details lack the ad impressions or spend values, the earnings calculation fails. Each request also builds its own request queue. The screen should reject bad input politely, ignore late replies, tolerate missing figures, and share the app's networking.

The fragment sends four kinds of requests: payout, adding the YouTube channel, the live toggle, and the status load. Each one calls Volley.newRequestQueue(getContext()) on every call. Each queue brings its own cache and worker threads and is never stopped, so every button press or resume leaves another set running. Every response and error handler then calls getContext() for a Toast and dismisses a dialog. None of them checks whether the fragment is still attached.

The room limit check first makes sure no field is empty. It then calls Integer.parseInt on the text and compares the result against 1 and 48. A long string of digits passes the empty check but overflows int, so parseInt throws a NumberFormatException before the range check runs. The user should get the range toast instead. I'll catch the exception and treat the value as 0. That sends it down the existing "between 1 and 48" branch, so no new message or path is needed. Add_Channel has the same parse and gets the same treatment.

For the queues, the other screens are moving to one shared app queue through Vly.queue(context). I'll use that here as well. Keeping a per-fragment queue and stopping it in onDestroy would also work, but it duplicates the same logic in every screen. It would also cancel in-flight payout requests that the user has already committed to. With a shared queue, requests outlive the fragment. That makes the attachment check necessary: once a fragment is detached, getContext() returns null, and Toast.makeText with a null context fails. So each of the eight listeners, success and error for all four requests, returns early when isAdded() is false. The check has to be the first statement in each listener, before any dialog or view work.

In loadStatus, the total is computed by calling Integer.parseInt on adimpressions and spend. Those strings are read from the details object and logged just before. If either key is missing, null, empty or not an integer, the parse throws. I'll read the numbers directly with details.optInt on "ad_impressions" and "spend", which gives 0 when a key is absent. That matches the "if totalAmount > 0" guard that already follows, so a missing figure simply counts as zero. I'm assuming the keys used to fill the logged strings are the same ones, and I'll confirm that before relying on it. The division by Keys.cpmValue still parses a string, and I'm not changing that here.

On edge cases: a room limit of exactly 1 or 48 must still be accepted, and 0, 49 and overflowing input must all show the range toast. A reply that arrives after the fragment is detached should do nothing. A reply that arrives while the fragment is attached must behave exactly as before, including dismissing the dialog and showing the same toasts.

Tests should cover the following. A 20-digit room limit shows the range toast and sends no request. The values 1 and 48 go through. A status payload without "ad_impressions" or "spend" loads without an exception and treats the missing values as zero. Finishing the fragment before a mocked response is delivered doesn't crash. Repeated status loads reuse one queue rather than creating a new one each time.